The home screen's fading-edge lists, the album screen's list and another screen each set a recycler's left padding through a different helper. There are two separate `PaddingUtils` classes, a Kotlin extension, and a `setPaddingLeft` on `ViewHelpers`. Because of this, a fix or behaviour change to left padding can reach one screen and miss the others. All of these call sites should use a single shared left-padding entry point. The padding values and fading-edge lengths the screens get today must stay as they are.

In `FadingEdgeUpdater`, each home-screen branch follows the same pattern. It measures a frame with `measure(0, 0)`, takes that frame's measured width, subtracts `ResourceUtils.dimenPx(2131165421, context)` and gives the result to `layout.PaddingUtils.setPaddingLeft` on the matching `FadingEdgeRecyclerView`. It then enables the left fading edge and sets the fade length to that same dimension. The comment in the first branch explains the arithmetic: a 120 px frame and a 24 px dimension give 96 px of padding. The fade then ends exactly at the frame edge. Seven branches do this, each with a different frame and recycler pair (fifteen through twenty-one).

The trouble is not the arithmetic. It is where the padding write goes. This file calls `layout.PaddingUtils`. Another file imports `app.views.PaddingUtils`. `AlbumViewSetup` calls the `app.extensions.setPaddingLeft` extension directly. `ViewHelpers.setPaddingLeft` has its own inline `view.setPadding(left, view.paddingTop, view.paddingRight, view.paddingBottom)`. That makes four ways of doing one thing. I haven't compared their bodies line by line, so I can't yet say whether they already differ. Either way they can drift apart, and a change in one would affect only some screens.

I want `ViewHelpers.setPaddingLeft` to be the single static entry point. Its body should forward to the `app.extensions.setPaddingLeft` extension, so the actual logic lives in one place and Java callers still get a plain `@JvmStatic` method. The other route would be to make every caller use the Kotlin extension directly. That is awkward from Java, because it means calling the generated file-level class. `FadingEdgeUpdater` is Java, so the static wrapper is the better fit. In this file the change is mechanical: swap the import to `util.ViewHelpers` and replace the receiver in all seven calls. The arguments stay byte-for-byte the same, and so do the `setLeftFadingEdgeEnabled(true)` and `setFadingEdgeLength` calls.

Other places need the same treatment. `AlbumViewSetup` should call `ViewHelpers.setPaddingLeft(activity.binding.fadingEdgeList, ...)` rather than the extension. Its width-minus-dimension expression stays as it is. The Kotlin file that imports `app.views.PaddingUtils` can import `util.ViewHelpers as PaddingUtils`. That keeps its call sites untouched and only changes what the name points to. After that I need to check whether anything still references `layout.PaddingUtils` or `app.views.PaddingUtils` before deciding whether they can go.

On edge cases, the comment says a dimension wider than the frame gives negative padding. That behaviour comes from the subtraction, not from the helper, and it has to survive the switch. So I need to confirm the extension does not clamp or otherwise adjust negative values. I should also confirm that it keeps the existing top, right and bottom padding the way the old inline `setPadding` body did. If it replaced those, the recyclers would lose their vertical padding. Measuring with `measure(0, 0)` is unspecified measuring. That is unchanged here, so the widths the helpers receive should be the same as before.

A test should pin down the helper's contract. Calling `ViewHelpers.setPaddingLeft` on a view with non-zero padding on all sides should change only the left value and leave top, right and bottom alone. A negative left value should be applied as given. For the screens, a check on one updater branch is enough. It should confirm that the recycler's left padding equals the frame's measured width minus the dimension, and that the fading edge length equals the dimension, matching the 120/24/96 example in the comment.